ChooseSeatActivity still casts each element returned by findAllRoom() to RoomNamesDaoMain. It imports that class only to do so, even though the list elements already have the needed type. The casts are noise and can raise compiler and lint warnings. The cleanup should leave the first-room fallback behaving exactly as it does now.

When no room is stored in SharedPreferences, the activity takes the first entry from ld.findAllRoom(). It reads getEng_roomname, getChinese_floor and getChinese_roomname from that entry, each time through an explicit cast to RoomNamesDaoMain, and then saves floor and room with the editor. The casts only make sense if findAllRoom returns a raw list. It probably returns a typed list, since the rest of the cleanup drops casts like this one. I still need to check that signature, because if the list is raw the cast-free calls will not compile. Once the casts are gone, the import of RoomNamesDaoMain has no other use and goes too.

I'm keeping findAllRoom() called three times rather than pulling the element into a local. That keeps the edit purely about removing casts, with no change in behaviour, and matches the other cast-only cleanups. The existing assumption that the list holds at least one room stays as it is. A check should confirm the file compiles without warnings and that a fresh install, with no stored room, still saves the first room's floor and room names.